The moment detail screen relies on helper calls whose names, such as `d0_2.a`, `f0_2.e` and `f0_2.g`, say nothing about what they do. It is hard to tell which checks test for an empty string, which test for a blank one, and which convert dp to pixels. The rest of the project is moving to the readable utilcode class names, so this screen should do the same without changing behaviour. Missing-id handling, the reply-prefix stripping, the blank-comment guard and the video frame sizing must all work exactly as they do today.

Today the activity imports `d0_2` and `f0_2` from the utilcode package and calls them with one-letter methods. Reading the call sites tells me what each one does. `f0_2.e` guards the missing moment id in setup, where it leads to finish plus a toast. It also decides whether the reply prefix is stripped and whether `detail()` is fetched because `moment?.uid` is absent. `f0_2.g` rejects a blank `cid` before the delete dialog. `d0_2.a` turns 300f, or 300f scaled by the aspect ratio, into pixels for the `video_layout` params. Why these classes carry such names is unclear. The surrounding files are switching the same calls to `StringUtils`, `SizeUtils` and `Utils`, so this file needs to follow.

I map each helper to its readable counterpart by how it is used. `f0_2.e` becomes `StringUtils.isEmpty`. `f0_2.g` becomes `StringUtils.isTrimEmpty`, since the comment says a blank cid cannot be deleted. `d0_2.a` with float dp values becomes `SizeUtils.dp2px`. The other files make the same substitutions (`f0_2.g` to `isTrimEmpty`, `f0_2.e` to `isEmpty`), which gives me a consistent mapping. I keep the distinction between empty and trim-empty. Collapsing both into one check would change which comment ids reach the dialog.

For edge cases, `moment?.uid` can be null, and `StringUtils.isEmpty` treats null as empty. A moment without a uid still falls into the `detail()` fetch instead of `bindMomentDetail()`. The id check already coerces null to "" with the elvis operator, so it behaves the same. For `replyToUid`, an empty value still means no prefix is removed. For the video sizing, the `v_width < v_height` branch still fixes height at 300dp and derives width from the ratio, and the other branch does the reverse. Since `dp2px` rounds to an int, the params get whole pixels as before.

Two smaller cleanups go along with this. The observers on `errorCode` and `momentDetail` are declared as `Observer<Any>`. I drop the explicit type argument and let it be inferred from the LiveData. The `it as MomentsBean?` cast in the detail observer stays, so binding logic is unaffected. I should still check the declared LiveData types to make sure the inference produces something the lambdas accept. The video view URL is assigned with Kotlin property syntax, `.url = ...`. I switch that to an explicit `setUrl(...)` call. That is probably needed because `VTextureView` exposes a setter without a matching getter, which property syntax requires, but that class still needs a look.

I considered keeping the odd imports and adding wrappers, but the project is standardising on the named utilcode API directly. Extra indirection would just be a second set of names to learn. Other screens and helpers that still use the old names need the same treatment, and imports must stay in sync so nothing references a class that no longer resolves. The stale `a(168.75)` mention in a comment near the sizing code should probably be updated too.

A test should pin down several things. An empty or null moment id finishes the activity with the "动态id空" toast and skips setup. A moment with a null or empty uid triggers `detail()`, while one with a uid binds directly. A whitespace-only cid never opens the delete dialog. Portrait and landscape videos get a 300dp long side with the other side scaled by the aspect ratio. Reply text has the prefix stripped only when `replyToUid` is non-empty.